The grade screen's initData and its click handler are hard to read. The filtered exam records sit in a list called rr, loop variables are named errorModel and errorModel1 even though they hold exam records, the good-score counter is just i, and the practice Bundle is bb. The good count is also set on the view twice in a row. Please make this code easier to follow with meaningful names and remove the duplicated set. Behaviour must stay exactly the same: same filtering by subject, same counts, same best score and same navigation.

Right now initData loads every ExamRecord from the DAO and keeps those whose km matches the subject from SpUtils.getKm, collecting them in rr. If rr is empty it shows mLlNodata. Otherwise it fills in three views: the total, the number of records scoring 90 or more (counted in i), and the highest score. The highest score starts at 0. After that it clears dataList and adds rr to it, so the adapter keeps working on the same list instance. The names errorModel and errorModel1 look like they were carried over from an error-question list. They make a reader think these are a different model type, which is misleading.

I'll rename rr to subjectRecords, both loop variables to record, i to goodCount, and bb to bundle. The second tvGoodCount.setText(i+"") line does nothing beyond the first, so I'll drop it. Having it there only suggests a copy-paste slip. I'm leaving the logic alone on purpose. KM stays the receiver of equals, so a null km on a record still just fails to match. The threshold stays at >= 90, and mostScore still starts at 0, keeping the existing comments accurate. I'm also keeping clear/addAll instead of reassigning dataList, because the adapter shares that list. A wider cleanup, such as streams or pulling out a helper method, would make the behaviour harder to check in one pass, so I'm not doing it.

In the tv_practise case, only the local Bundle gets renamed. It still puts type 2 and starts RandomSelectAct, then finish() runs. The names are all local, so nothing else in the project has to change.

Tests should pin down the behaviour, since none of it should move. Scores 95, 90 and 60 for the current subject should give a total of 3, a good count of 2 and a best of 95. Records from other subjects, and records with a null km, should be left out. When nothing matches, the no-data view should be visible and dataList should be empty. If every matching score is negative, the best score should show 0.